In the local focus screen, the loops that turn stored episode rows into author cards, author drama entries and focus-state updates all call the row `m`. A one-letter name says nothing about what the row holds, which makes these mapping loops harder to read next to the models they fill. Related screens have the same problem, with names like `vm` and `m`, and with a retry list named `shownPositions`. Each row variable should have a name that says it is an episode. Behaviour must stay exactly the same: same fields copied, same deduplication, same focus writes.

There are three loops in this fragment, and each iterates over `EpisodeDetailModel` rows under the name `m`. The first builds `AuthorInfoModel` entries, one per distinct account. It skips an account whose id is already in `uniqueAccountIds`. It copies the account id, name, focus flag, shares (into `setFocus`), avatar and likes. It fetches that account's dramas and records the id. The second builds `AuthorDramaModel` entries from a list, and turns `getAdvertiseApi()` into a long play quantity through `BigDecimal`. The third sets `setIsFocusOn(newFocusState)` on every row for the toggled account before the rows are saved.

Nothing here is broken. The need is readability. Each loop body is a long run of setter calls reading `m.getX()`, and only the loop header tells the reader that `m` is an episode row and not the author or drama being built. Naming it `episode` makes each line read as "copy this episode field onto the author/drama". The name also matches the `EpisodeDetailModel` type without repeating the whole type name.

I am choosing `episode` over `model`. `LocalAuthorActivity` already uses `model` for the same type, but in this fragment "model" would blur against `authorInfoModel` and the other models being built, while `episode` stays clear. The same pass renames `m` to `episode` in the activity's focus toggle loop. It renames `vm` to `authorEpisode` there, because that variable is an `AuthorEpisodeModel` and not a view model. In `ShortPlayFragment` it renames `shownPositions` to `retriedPositions`. The comment there already describes that list as the positions that have used their one retry after a play error, and "shown" misleads. That field is public, so I still need to check whether any other class touches it and update those uses too.

The main risk in a rename like this is missing one use, or leaving a stray `m` that still compiles because another `m` exists in an outer scope. Every `m` here is a loop variable declared in its own for-each, with no outer `m` in these methods. A missed use would therefore fail to compile, not silently bind to something else. I should still read the loop bodies whole. In the first loop both the `contains` check and the final `uniqueAccountIds.add` must use the new name, or deduplication would break in a way a careless edit could hide. Comments that mention the variable should be updated as well. In `ShortPlayFragment` the comment naming the list gets the new field name.

Nothing else in behaviour moves. The shuffle and the cap of at most 4 recommended authors, the random "小时前发布最新" label, the `BigDecimal` truncation of the play quantity, and the save-then-reload order in the focus toggle all stay as they are. In the activity, the paid-flag inversion, the per-row shares change, and the label set from the last row all stay. The play-error retry in `ShortPlayFragment` keeps its once-per-index guard.

For tests, a pure rename needs a build, and any existing mapping tests should still pass. If I add one, it should pin down that duplicate account ids among the episode rows give a single author card, that the copied fields match the source row, and that toggling focus writes the new state onto every row for that account. Those are the places where a botched rename would show up.